The column-name helpers in this file look up the owning column list through the row cell's owner panel and its model. That access path no longer matches how row cells reach their column list. The qualified and plain column names for a dragged or clicked row need to resolve again, the same way the rest of the column-list code now resolves them.

Right now getQualifiedColumnName and getColumnName take the RowCell, call getOwnerPanel().getModel(), cast the result to ColumnListModel and call getPanel() on it to get the table node. getQualifiedColumnName casts that node to SourceTableNode and prefixes its alias. getColumnName indexes that node's getColumns() with the row and casts the entry to ColumnNode. The rest of the code base now reaches the column list from a cell through the cell's diagram, using getDiagram().getDiagramComponent(). That is what the sibling ColumnListModel helpers and ClauseEditPart do. Keeping the owner-panel path here would leave this file on an access chain the other helpers no longer use.

I'll switch both helpers to the diagram component and keep the cast to ColumnListModel and the getPanel() call as they are, so the alias prefix and the row lookup behave the same. The cast still assumes the diagram component is a ColumnListModel. ClauseEditPart checks that with instanceof, but here it would throw a ClassCastException if the assumption fails.

A test should pin down the qualified name and the plain name for a cell on a known row. It should also cover the ClassCastException when the diagram component is not a ColumnListModel.